Callers have no simple way to get the MD5 of a media file's content when access has to go through the platform's per-version file access, for example scoped storage on newer Android. Each caller ends up opening the stream itself. We want one call, given the file and whether it is an image, that returns its MD5, or an empty string when the file can't be read.

FileAccessManager already picks the access implementation for the running Android version and exposes getInputStream(context, OpenFileRequest), along with create, rename and delete. Nothing in it hashes content. So any caller that needs an MD5 has to build the request, pick the image flag, open the stream, close it and handle failures on its own. I'll add getMd5(File, boolean isImage) right beside the other operations. It builds the request with OpenFileRequest.Builder (setFile, setImage) and takes the context from ContextGetter, so callers don't need one. It reads through getInputStream and passes the stream to Md5Utils.getMd5. I'm choosing this over opening a plain FileInputStream because a direct path read probably fails for media under scoped storage, and the access layer already handles that.

Edge cases: a null stream returns "", and any exception, including one thrown while hashing, also returns "". Try-with-resources closes the stream on every path. The isImage flag matters because the wrong media type probably resolves the wrong collection. Tests should check that an image and a video each produce their expected MD5, and that a file that can't be opened or doesn't exist produces "" and does not throw.